In the WaitersResponse deserializer, the local that holds the decoded waiters is called just `list`. That name hides what it carries, and it does not match the field-based naming used in the other response serializers. Renaming it should make the code read clearly without changing behaviour.

Right now `deserialize` in the WaitersResponse `$serializer` keeps the decoded value in a local named `list`. It passes that local back in as the previous value on each `decodeSerializableElement` call for index 0 and hands it to the `WaitersResponse(seen, list)` constructor. Nothing is wrong with the logic. Any index other than 0 still throws `UnknownFieldException`, and `seen` is set to 1 by plain assignment, which the existing comment explains. The only trouble is the generic name. The sibling serializers are being brought to field names, such as `categories` in MenuResponse, so I'll rename this one to `waiters` to match the element it decodes.

This is a pure rename inside one method. I'm leaving the loop structure and the `reading`/`seen` variables alone. I'm also not folding in the MenuResponse-style restructure, so the change stays minimal. No tests need to change, but existing round-trip tests should keep passing.